The lead-screen tests each start from one helper, `OneLead.chosen`. That single call hides three separate conditions: the server is running, someone is signed in, and a lead is open. The tests should state those preconditions themselves, so a reader can see them and a future test can vary one of them.

Today every lead-screen test, including `listsActivitiesAndAddsOne` in the activity list test, begins with `OneLead.chosen(OneLead.ID)`. It then starts `ViewNotableActivity` through `OneLead.start` and checks the row text. That one call probably brings up the fake server, signs in a user and sets the current lead. None of this is visible at the call site. It also ties the signed-in role to the lead fixture, so a test that needs a different role, or no server, cannot get one without a new helper.

I'll replace the call with three explicit steps: `Host.serverUp()`, `Registered.as(Registered.MANAGER)`, then `Host.leadOpened(OneLead.ID)`. Each test needs a new import of `Registered`, and a few also need one of `Host`. The same swap applies across the address, directory, menu, detail and message tests. Two of those tests also move the row tapping from `OneLead.tapRow` to `Host.clickRow`. After this, `OneLead.chosen` may have no callers left; that still needs checking. The assertions stay the same, so the existing expected strings, such as "Discussed pump sizes", will show whether the setup is equivalent.